Two methods in ReadUrlHelper use meaningless local names (`str`, `str1`, `str2`) for values read from the URL. In `getReadType` the reader cannot tell which value is `content_restore` and which is `cid` without checking the lookup lines. That makes the nested branches easy to misread. The locals should have names that say what they hold, with behaviour left exactly as it is.

Both methods read query values with `UrlUtils.getDataFromQbUrl` and store them in generic locals. In the info-building method, `str` holds the URL's `cid`. If the passed-in `cid` is empty, it takes that value. If the passed-in `cid` matches it case-insensitively, it is also replaced by the URL's value, so the URL's casing wins. In `getReadType`, `str1` is `content_restore` and `str2` is `cid`. For portal URLs, a present `cid` plus a present `content_restore` gives 4, and some other paths fall through to 6. For other URLs, `content_restore` gives 3, then `mttsummaryid` is checked. Each branch depends on which key a variable came from, and the numbered names hide that.

I will rename `str` to `urlCid`, because the method already has a parameter named `cid` and the two must stay distinct. In `getReadType` there is no clash, so `str2` can simply become `cid` and `str1` becomes `contentRestore`. I keep the renames local and do not restructure the conditionals. Collapsing them would be a separate, riskier change. Nothing outside these methods references the locals, so no callers need updating. Existing tests, or a quick one, should pin the `getReadType` results the doc comment states for non-portal URLs (3, 1, 0), plus the portal case with both keys returning 4. They should also pin the `cid` resolution for an empty parameter and a case-insensitive match, so the rename is shown to be behaviour-neutral.